When a user has no course hospital, the "my questions" list in the Zhinan question screen stays empty and sends no request. This happens even when the user has asked questions. Without a hospital, the user's own questions should still load across all hospitals, the way the account tab's own questions do. The all-questions view should keep its current behaviour and still show the empty-list view.

Right now the load path in ZhinanQuestionListFragment first checks that AppContextData.getZhinanHome() and its getHospital() are both non-null. Only then does it build the RequestParams with uid, hospital_id, is_mine and address_code. If either is missing it shows rlListEmpty and stops. This check makes sense for the all-questions view, because that list is tied to a hospital. For the mine view (isMine == 1), though, a user without a course can never see questions they already asked. The account tab asks for hospital 0, meaning all hospitals, and this tab should do the same.

I'll move the two-part null check into a small helper. The gate becomes "has a hospital, or isMine is 1". The hospital_id parameter takes the hospital's id when there is one and 0 otherwise. I re-check the hospital when picking hospital_id rather than calling getHospital() directly, because the mine branch can now run with a null home or a null hospital, and calling getHospital() there would crash. The else branch stays the same, and I'll update its comment to say it applies only to the all-questions view. A test should log in without a course, ask a question, open the list with is_mine 1, and check that the question shows.